The voice input service tests set up WorkManager in their @Before, but the instance they get can belong to an earlier test's application instead of the current Robolectric one. Each test should get a WorkManager tied to its own application and its own executor, so tests stay isolated and work runs in the right context.

Right now `bind()` clears the delegate with `WorkManagerImpl.setDelegate(null)` and then calls `WorkManager.initialize` with the test application and a single-thread executor. The catch is that `initialize` probably holds on to the first instance it made in the JVM. Later tests would get that instance back, still bound to an earlier test's application and executor, even though the delegate was cleared. Under Robolectric every test has a fresh application, so that stale instance points at the wrong context.

Rather than working through `initialize`'s static state, I'll build a new instance on every run with `WorkManagerImplExtKt.createWorkManager` and install it as the delegate. Lookups then return this test's instance. I'm also setting `setDefaultProcessName` to the app's package name, since a hand-built manager probably needs to know it is running in the default process before it schedules work. The import of `WorkManager` can go. A good test check is that the WorkManager the service resolves belongs to the current test's application in every test, not only the first.